Field handlers find their owning document through several different field-context members: node, owner, host, documentNode, application and start. This makes it hard to know which one is authoritative. Every field, including PropertyNameField's custom-property lookup and its date-formatting path, should resolve the document one consistent way.

PropertyNameField currently reaches its document through this.context.node. It does this twice: once to read customProperties for the named property, and again in the date branch (type 1), where it checks that getLists() is non-null before calling formatDateValue. Other field classes use owner, host, documentNode, application or start for the same purpose. The context's start marker is the one node every field has, so I am standardising on context.startMarker.getDocument() everywhere. I am not keeping a mix or adding a helper. The sibling handlers (AuthorHandler, InfoField, TextTag, BarCodeFormatter, DocumentTask.getRoot, TitleField and others) move to the same member together. BarCodeFormatter also switches to setPosition and getTailNode.

The logic in this class does not change. The "no property name supplied" error, the null checks and the non-date toString path all stay as they are. I still need to check that startMarker is always set before createFieldResult runs. A test should confirm that a custom property of each type, including a date, resolves through the start marker's document.